When the launcher starts the child process without a TCCS configuration name, the child still receives the literal "TCCS_CONFIG=null" alongside the inherited setting. It should leave TCCS_CONFIG untouched in that case, so the inherited value stays in effect and no bogus "null" configuration name is passed.

The method builds the child environment as a list of "KEY=value" strings. It first copies the inherited settings, then unconditionally appends TCCS_CONFIG_VAR + "=" + tccsConfigName, then the java.library.path entry built from fmsHomeDirStr. String concatenation turns a null tccsConfigName into the text "null". So the child gets both the inherited TCCS_CONFIG and a second "TCCS_CONFIG=null" entry, and which one wins depends on how the duplicate is resolved. The existing comment already admits this.

The smallest fix is to guard the append with a null check, so the entry appears only when a name is supplied. I could also strip the inherited TCCS_CONFIG when a name is given, to avoid a duplicate in that case. But that is a separate concern, and the current ordering with a real name is presumably already relied on. An empty string is still passed through as-is. I will update the comment. A test should check two things: with a null name, no "TCCS_CONFIG=null" entry appears and the inherited value stays; with a non-null name, "TCCS_CONFIG=<name>" is present.